In the card list, when recurring top-ups are shown, rows behave wrongly once the list scrolls and rows are reused. Tapping a row's delete icon can report a different card than the one displayed. A card with no periodic top-up can keep showing the recurring section left over from an earlier card. That section also never lists the card's periodic top-ups. Each row should act on and display only its own card: the delete tap reports that card, and the recurring section appears only with that card's periodic entries.

In getView, when isShowRecurring is set, the delete icon is made visible. The code then walks cards.get(position).getRecurringTopUps() and stops at the first PERIODIC entry. A card with no such entry never touches the recurring list's visibility, so a recycled row keeps whatever state the previous card left. The list is also never given an adapter, so it has nothing to show. The delete click listener is attached where the holder is built, and it calls getItem(position) with the position captured at that moment. After reuse, that position can belong to a different card than the one on screen.

For the click, I tag the delete image with the current position on every getView where isShowRecurring is set. The listener then reads (Integer) v.getTag(), so it follows the row as it is rebound. I prefer this to creating a new listener on each bind, because it keeps the listener where the holder is set up. For the list, I guard against getRecurringList() returning null, since some row layouts probably lack it. I set the list to GONE first so the existing loop only has to turn it on. Then I collect the card's PERIODIC top-ups and set a RecurringInfoAdapter with context, that list, the card and recurringListener. This uses the card variable getView probably already holds, and that is worth confirming.

A test should recycle a row from a card with periodic top-ups to one without, and check that the list is hidden. It should also tap delete after scrolling and check that onCardSelected receives the displayed card.